At startup the app registers only a Firebase auth listener that logs state changes. The account repository's own auth-state handler and its foreground observer are not attached as part of this step. We want both attached at startup, on the main thread, so the session follows sign-in changes.

Today the invoke function switches to Dispatchers.Main, adds a lambda listener that only calls logDebug, and then, back off the main block, logs that the listener is registered. AuthListenerAttachAction already knows how to attach the repository's pieces. It removes any previous authListener and lifecycleObserver. It stores and adds a new AuthStateHandler, then stores and adds a new observer on ProcessLifecycleOwner. I will invoke it inside the same withContext(Dispatchers.Main) block rather than after it, because lifecycle observers are probably expected to be added on the main thread. This also keeps the final "registered" log after all registration has returned. The meaning of the constructor argument 2 and of the null continuation in the invoke call is unclear to me, so I will check how that call runs before relying on it.

The action currently adds to firebaseAuth.d directly and posts a DispatchTask on firebaseAuth.v. I will switch it to addAuthStateListener and removeAuthStateListener, which means AuthStateHandler has to implement FirebaseAuth.AuthStateListener. Per the comment I am putting in, the listener then gets an immediate first call with the current user. I am also replacing RetryObserver with LifecycleDispatcher, and typing the repository field as DefaultLifecycleObserver. A test should check three things. First, after one run, the repository holds exactly one handler that Firebase calls, plus one attached observer. Second, running the action twice leaves only one of each. Third, the handler receives the initial callback.